WebPageActivity does not compile. The `@BindView` on `flContainer` names no view, and the `preAgentWeb` field uses a nested type, `AgentWeb.PreAgentWeb`, that the AgentWeb library no longer provides in that form. The screen needs to build again and show its page inside the container.

Right now `flContainer` carries a bare `@BindView` annotation. ButterKnife needs a view id there, so the compiler rejects the annotation and the field is never bound to the layout's `FrameLayout`. The id the field should point at is probably `R.id.fl_container`. I still need to check that the activity's layout really declares that id, since otherwise the binding fails at runtime. That failure would leave AgentWeb with no parent to attach to.

The second problem is `AgentWeb.PreAgentWeb`. With the library version this project builds against, `PreAgentWeb` is probably a top-level class in `com.just.agentweb`, so I'll import it and use the plain type. The type change is the whole fix, and the field keeps its name. I still have to look at the code that builds `preAgentWeb` and calls `go(url)` on it. If the builder chain now returns a different type, the assignment needs changing as well. A good check is that the activity compiles and that opening it loads the presenter's URL into the container with the title shown.